The shapefile parser (and the ESRI JSON data parser) must never have their input split into chunks. A shapefile's .shp, .dbf and .shx parts, or a query's JSON document, only make sense whole. Splitting yields broken records, so both parsers should be treated as indivisible.

ShapeFileParser implements Parser, DataModelProvider and EsriParser. Nothing in its declared type tells the framework that its input cannot be cut up. A shapefile arrives as a zip (the class reads it through ZipInputStream), with geometry and dBASE rows tied together by record order. A split stream would be unreadable or would pair the wrong rows with the wrong shapes. The project already has a marker interface, AtomicDataParser, in the iodatadef parser package. The cleanest fix is for the class to implement it rather than overriding some split-related method or adding a property. I still need to check how the framework reacts to that marker, probably by skipping splitting for parsers that carry it.

EsriDataParser has the same problem with one JSON document, so it gets the same marker and the same sentence in its Javadoc. I also note in this class's Javadoc that the input is read whole. A test should check that both parsers are instances of AtomicDataParser. Ideally it also checks that a large shapefile passed through the framework's splitting path arrives in one piece.